When photos are exported to PDF, they come out turned the wrong way. Every image gets a quarter turn, even upright ones, and photos the camera marked as rotated are never corrected. An image with no orientation tag can crash the export. Each photo should appear upright on a page of the right orientation.

Right now `Orientacion` holds the raw EXIF orientation value, which is a code from 1 to 8, not degrees. So the checks for 90 and 270, in both the page choice and the switch, never match. `Giro` then stays at its default of 90 for every image, which means every photo is turned a quarter. When the tag is missing, `Integer.valueOf(null)` throws a `NumberFormatException` that the `IOException` catch does not handle. The switch also maps a 270 code to 180, which is wrong even if degrees were supplied.

I'll read the turn with `getRotationDegrees()`, which gives 0, 90, 180 or 270, and 0 when there is no tag. I prefer that to writing my own table from the eight codes. I'll start `Giro` from that value. iText's `setRotationDegrees` turns counterclockwise while EXIF asks for a clockwise turn, so 0 and 180 stay as they are, while 90 and 270 must swap (270 becomes 90). Mirrored codes lose their flip under this approach, which is probably acceptable.

The same fix belongs in the multi-page and grouped PDF builders. The Picasso screens also read the raw tag, but Picasso already applies EXIF rotation itself, so the extra `rotate` call should go. A test should cover codes 1, 3, 6 and 8, plus a file with no tag, and check both the page orientation and the applied turn.